On API 23 and later, the Wi-Fi network callback binds the process to the network through an unclear helper, q0_2.n, rather than a plain platform call. This makes it hard to tell what actually happens when the network comes up. The process should be bound to the available network through a direct, readable platform call. Behaviour below API 23 should stay exactly as it is.

Today onAvailable checks Build.VERSION.SDK_INT >= 23. On that branch it passes the connectivity manager and the network to q0_2.n. On older versions it calls ConnectivityManager.setProcessDefaultNetwork. The comment already says the newer branch is meant to use the other binding call. ConnectionManager's new releaseNetwork undoes the binding by calling connMan.bindProcessToNetwork(null) on M and later, and setProcessDefaultNetwork(null) below that. The bind side should use the same direct API so the two are clearly paired. So I call this.connectivityManager.bindProcessToNetwork(network) directly and drop the androidx.appcompat.widget.q0_2 import, which nothing else in this file uses.

I leave the SDK check as the literal 23 rather than switching to VERSION_CODES.M. They are the same value, and this keeps the change small. The legacy branch is untouched. A test should pin down that on API 23 and later onAvailable ends with the process bound to the given network. It should also check that below 23 setProcessDefaultNetwork is still the call used.